In the unit-selection dialog builder in TaskDialogHelper, the local Dialog is called messageDialogUtils. That name suggests a utility class or a generic message dialog, not the unit-selection dialog the function actually builds and returns. It makes the button handlers and the window setup harder to read, and it is easy to confuse with other dialogs in the helper. Please give the variable a name that says what it is, with no change in behaviour.

This function builds a dialog from dialogView, which has a rounded, bordered background. It wires oneBtn to listener?.onNegativeClick and twoBtn to listener?.onPositiveClick, and each handler dismisses the dialog after calling the listener. It then sets gravity to center and dim amount to 0.19 on the window, shows the dialog and returns it. All of this goes through a local named messageDialogUtils. That name reads like a helper object, not a Dialog instance, and it says nothing about the unit-selection purpose. That is the whole problem: the code works, but the name misleads anyone reading the click handlers or the window setup.

I am renaming the local to selectUnitDialog everywhere in this function. That covers the setContentView call, both click listeners and the arguments passed to the listener, the window lookup, show() and the return value. I am keeping it to a pure rename rather than also pulling the shared dismiss-after-callback logic into a helper. Mixing that in would make a readability change riskier, and the two handlers call different listener methods anyway.

The local never leaves the function by name, so no other code should need to change. Callers receive the returned Dialog the same way as before. I should still check for any other stray references in this function so the rename compiles. The existing comments about listener-before-dismiss ordering and setting attributes before show() stay accurate. No new test is needed. Any existing test that checks the listener receives the open dialog before dismiss, and that the returned dialog is showing, should still pass unchanged.